In the weather notice dialog's discard handler, the captured showWeatherInfo preference is first copied into a redundant local variable before being null-checked and unchecked. This adds noise without changing behaviour. The handler should read plainly while still unchecking the switch and clearing both stored weather preferences.

When the user taps the discard button on the weather notice dialog, onClick copies the captured showWeatherInfo into a local SwitchPreference named switchPreference. It then checks that local for null and calls setChecked(false) on it before writing false to the "user_allow_show_weather_info" and "checkbox_state_for_show_weather_info" shared preferences. The local adds nothing. showWeatherInfo is captured by the anonymous listener, so it is effectively final and cannot change between the null check and the call. Reading it directly is equivalent and clearer.

I am only dropping the alias and using showWeatherInfo in both the null check and the setChecked(false) call. Everything else stays as it is: the two Utils.setSharedPreference writes keep their order and values, and the null guard remains for callers that pass no preference. Nothing outside this listener needs to change. A test should confirm that discarding unchecks a non-null switch, does not throw when the switch is null, and still stores false for both keys.